Several comments in the list screen's code start with outline-style step numbers and dashes, such as "[0.1]", "[1] ---" or "[2.2.1] ---". Nothing in the code explains them, they skip steps, and the newer comments in the same file have no such prefixes. This makes the comments harder to scan and leaves readers looking for an outline that does not exist. Each comment should read as a plain comment with its wording unchanged. This is part of a wider readability cleanup and must not change how the screen behaves.

Right now the setup code and the JSON parsing in onPostExecute carry comments with prefixes like "[0.1]", "[1] ---", "[1.1] ---", "[2] ---" through "[2.2.1] ---". The numbers look like a step outline, but it is unclear what they refer to. They only cover some steps. The explanatory comments nearby, about the arrays still being empty and about getString throwing JSONException on a missing key, have no numbers at all. So the file mixes two comment styles, and the numbers add noise without adding meaning.

One option is to renumber every comment so the outline is complete and consistent. I'm not doing that, because step numbers drift as soon as code moves or a step is added, and then they mislead. Removing the prefixes and keeping each comment's text is the smaller and more stable fix. I'm keeping the existing wording, capitals included, so the change stays narrow and easy to review. I have to be careful to strip only the leading markers. Brackets that belong to the sentence, like "[i]" in "GET THE [i] OBJECT" and "[it's a setter and getter file]", are content and stay. I still need to check the rest of the file for any other numbered comments so the style ends up uniform.

This goes together with a similar readability pass elsewhere. The login screen's bare 0 mode and bare dialog type 1 are being replaced with named constants, and a doubled brace there is being fixed. Only comments change in this file, so there is nothing new to test here. The build should still compile, and any existing check of the parsing should still turn a "howtodo" array into the same list of ArticlePojo entries as before.